The Robolectric start test in OkeyStart sets up the host environment inline. It installs the MediaPlayer media-info provider, builds MainActivity, idles the main looper, and reads TableFragment's private slots list through reflection. Other menu tests will need the same startup and the same slot access. Repeating that boilerplate in every test is error-prone and clutters the test body. I want a shared way to launch the table as the host does and read its slots, so that each test can focus on what it checks.

Today OkeyStart.start registers a ShadowMediaPlayer media-info provider for the raw sounds, builds MainActivity with setup(), and starts the Chat service from the next started intent. It then idles the main looper for ten seconds using getMainLooper and Duration. To inspect the rack it pulls TableFragment's private "slots" field by reflection and casts it unchecked to List<TileState>. None of this is about what the test asserts. It is host plumbing that any other test in the menu package would have to copy, along with the imports for Field, Duration, List and the shadow classes.

I'll move that plumbing into a package-private final helper class in com.cyvaren.okey.menu, with a private constructor and three static methods. launch() installs the media-info provider, builds and sets up the activity, idles the looper for a second so the deal runs, and returns the ActivityController. idle(millis) wraps the shadow looper's idleFor. slots(table) does the reflective read and wraps ReflectiveOperationException in an AssertionError, so callers need no checked-exception handling and the unchecked cast warning stays suppressed in one place. I'm keeping reflection rather than making slots visible in TableFragment, because I don't want production code to change just for tests.

In OkeyStart the service start stays where it is, and the ten-second idle becomes Table.idle(10000). The extra one-second idle inside launch happens before the service starts, which is a small ordering change. The snapshot should still come after the full idle, but the test should confirm that the Chat intent is still the next started service. The test should still pin down that the rack read through slots skips entries with a negative index or a null image or data, exactly as before.